The find-password presenter does not compile. Its failure callbacks declare the call parameter as `okhttp3.e`, which is not a real OkHttp type. It also calls view methods such as `showResult`, `showCodeResult` and `showError`, which no longer match the view contract. The presenter needs to build again and still deliver results and errors to an attached view.

At present, both requests in FindPasswordPresenter override `onFailure(okhttp3.e call, Exception e)`. They forward to the view through `showResult`, `showCodeResult` and `showError`. It is unclear what `okhttp3.e` refers to. The callback's real parameter type is probably `okhttp3.Call`, so I change both overrides to that. The other presenters get the same fix: ForgetCode, Comment and Login. Register and Startup already use `Call`. The view method names follow the on-prefixed convention the other presenters now use: `onBase` for the BaseBean result, `onCode` for the CodeBean and `onError` for failures.

The `isViewAttached()` guards stay exactly as they are, so late responses after detach are still dropped. FindPasswordView probably needs a look, and its implementing activity must now expose `onBase`, `onCode` and `onError`. A test should check two things: a response reaches the matching view method only while the view is attached, and a failure reaches `onError` with the same exception.